The credit manager calendar screen's view model emits its one-off actions through two different paths: a defaults-applying variant in some helpers and the plain setter elsewhere. Link clicks, purchase eligibility, Tella Rio and footer buttons should all emit actions the same single way, without changing which action each case produces.

Today the CreditManagerCalendarViewModel extension helpers call setActionStateWithDefaults for every action. That covers OpenUrlWithTransition and OpenUrl in handleLinkClick, Dismiss and ShowErrorMessage in applyPurchaseEligibility, NavigateToTellaRioWebScreen and ShowErrorMessage in fetchTellaRioUrl, and NavigateToAccountSettings, NavigateToCreditReport, OpenConvertFreeTrialDialog and Dismiss in the footer handler. I need to check what defaults the wrapper applies on top of setActionState, so that switching loses nothing a collector depends on. If it adds anything, that work has to move into setActionState or the ViewAction constructors. Keeping the wrapper and deleting the plain setter is the other option, but the plain name is the simpler surface.

I switch every call site, including files not covered here, and only then remove the wrapper, so nothing is left calling it. Branch logic stays as it is. That includes the empty url with urlWithToken, and the null dialogMessage when redirectUrl is missing. Tests should pin down that each branch emits exactly the expected ViewAction with the same arguments as before.